The guide's instrumented test classes no longer agree on how they reach the shared test helper, the base test's resources and context, and a detail's distribution map. The detail XML test uses accessor forms that no longer match, so it fails to build. It needs to compile again with unchanged checks.

Right now this detail test reads `testHelper.largeImageFilePaths` and `testHelper.groups` as properties. It also calls `detail.getMapDrawableRes()` as a getter method. The helper now exposes those collections as functions: `getLargeImageFilePaths()`, `getGroups()`, `getEntities()` and the rest, as the sibling tests switching to them show. The detail class probably exposes `mapDrawableRes` as a plain property now, so both access styles have to flip. Adding property wrappers on the helper would also work. I'd rather keep the function form, because each call likely reparses the XML, and the performance test times exactly those calls. A property would hide that cost.

The edit is purely about access. The flatMap over groups stays, and so does the rule that an entity in no group is never checked. The `assertSame`/`assertNotSame` against 0 on the map resource stays as it is, as do the painting and photograph counting. Other test classes need the same treatment. Those include the move from `helper`, `resources2` and `targetContext2` to `testHelper`, `resources` and `targetContext`. They also include `toMutableList()` where a returned list is changed in place. The tests that should pin this down are the existing ones. They should compile and still flag entities whose distribution and map disagree.